The sample console commands use the project's variable prefixes the wrong way round. Method parameters carry the `w` prefix, which is meant for local variables, and locals carry the `a` prefix, which is meant for arguments. In the mail command, the helper that builds the HTML body is also named like a setter, and says "Http" when it returns HTML. This misleads anyone reading the sample as a model for their own bundle. The samples should follow the naming convention consistently, with names that say what each thing is and does.

In `doSendMail`, the argument list is named `wArgs` and the extracted recipient is `aMailAddress`. That is backwards from the convention: arguments are `a`-prefixed and locals are `w`-prefixed, as with `wMail` and `wDate`. The log lines also mix two ways of reading the address. Some call `wArgs.get(0)` again and some use the local. The body comes from `setHttpSample()`. It takes no input, returns a String of HTML, and sets nothing, so the name is wrong on two counts.

I'll rename the parameter to `aArgs` and the local to `wMailAddress`. Every log message will use the local rather than re-indexing the list. The output is identical because the local holds that same first element. I'll rename the helper to `getHtmlSample` and update its one call site in `setHtmlText`. The javadoc `@param` tag has to follow the parameter rename. The HTTP command's `doHttpGet` has the same swapped prefixes, and both `doExecSampleTest` variants have a `wArgs` parameter, so I'll fix those in the same pass. That way no sample still teaches the wrong pattern.

Behaviour must not change. Only the first argument is still read. An invalid address is still only logged. The fixed sender stays, and so does the ISO-8859-1 note. The helper is private, so renaming it cannot break callers outside the class. A test would pin this down by checking that the log text for valid, invalid and HTTP runs is the same as before. It should also check that the commands still compile and dispatch.